The pay dialogs talk to each other over RxBus with bare integer codes. 100 means "start a payment", a CodeText carrying the pay channel and the server's pay data. 101 means "payment result", the FlagText re-posted. A reader of AcorssCityPayDialog or OrderPayDialog cannot tell from the call sites what 100 or 101 stand for. A mistyped number would compile and then silently never reach its subscriber. The codes should read by meaning at every post and observe site in both dialogs. The values on the bus must not change, so existing listeners keep working.

Today AcorssCityPayDialog calls postCode(101, ...) in three places. One is in the order-status subscriber after a paid status. Another is in the delayed handler that re-posts every FlagText, success or failure. The last is on the status 2 branch of the pay-info response. The dialog also subscribes with observeCode(100, CodeText.class). It posts a CodeText under 100 when payType is 1, which is the only case that goes through the bus, because Alipay uses startPayTask. OrderPayDialog has the same pattern. EventCodes already exists, but its members are CODE_100 and CODE_101. Those names only restate the number, so nobody uses them and the literals stay scattered.

My plan is to rename those two constants in EventCodes to PAY_START and PAY_RESULT, keeping the values 100 and 101. I will add a short doc comment on each saying what payload travels with it. Then I will replace each literal in both dialogs with the matching constant and add the import. I considered keeping CODE_100 and CODE_101 and only using them at the call sites. That removes the magic number but still says nothing about meaning. Adding new names alongside the old ones would leave two spellings for the same code. Renaming seems cleaner, but I still need to check the project for other references to CODE_100 and CODE_101 before removing them. CODE_200 and CODE_300 are outside this work and I leave them alone.

The values stay at 100 and 101, so behaviour is unchanged, including the quirk where every FlagText is re-posted under the result code. Any subscriber elsewhere that observes 101 with a literal keeps working. It is probably worth moving those to the constant too once I find them. The comments already in both dialogs that mention "code 100" and "code 101" still describe the numbers correctly, so they can stay or be reworded later.

For tests, I want to pin down that PAY_START equals 100 and PAY_RESULT equals 101. I also want a bus round trip: a CodeText posted under PAY_START reaches an observeCode(PAY_START, CodeText.class) subscriber. A FlagText posted under PAY_RESULT should not reach that subscriber.